The two progress counters on Progress are called `completed` and `count`, and neither name says which one tracks mini-games and which tracks levels. The names should state plainly what each counts, so callers, save code and tests stop mixing them up.

Today the mini-game screens increment `Progress.completed` when they finish. This happens both on the path that saves the session and on the plain exit path, and the exit path is chosen by `GameUtil.isPressed(65536)`. The result screen increments `Progress.count` when a level ends without a next stage. Only the Javadoc on Progress tells the two apart ("Mini-games played to the end" versus "Levels played to the end"). I rename them to `miniGamesFinished` and `levelsFinished`. A comment is not enough, because every call site would still read as a vague `completed++`.

This is a pure rename, so behaviour must not move. In this file the first finish path and the 65536 exit path both touch the counter, and they keep their `subState` and `Config.flags[6]` writes unchanged. Persistence keeps the same field codes 0xB1 and 0xC1, so existing save records still load into the right counter. I also need to update its header comment, `load`, `save` and `clear`. The same goes for PlayLevelTwo, GameScene along with its comment, ResultScreen and its comment, and MiniGameTest. The test's assertion that a win raises the mini-game counter by exactly one should keep passing under the new name.